Station lookup by name in StationRepository relies on a similarity class named `a` with a method `c`. Nobody can tell from these names what the matcher computes or how to read the returned number. The similarity helper should have a descriptive class name and method name, so that findClosestByName reads clearly and the helper is easy to find and reuse.

Today findClosestByName upper-cases the query and builds an instance of `app.similarity.a`. It calls `c(s.name.toUpperCase(), name)` for every station and keeps the station with the smallest value, starting from Double.MAX_VALUE. Because the loop picks the minimum, `c` has to return a distance, where smaller means closer, and not a similarity score. The class name `a` and method name `c` hide this, and hide what kind of measure is used. I want the names to say it: a class called CosineSimilarity with a method `distance`.

This is a rename only. The class stays in `app.similarity`, and the call site keeps the same arguments, the same upper-casing and the same strict less-than comparison. Renaming the class and the method means every other place that uses `a` or `c` has to be updated too, and I still need to search the project for those callers. A test should check that findClosestByName still returns the same station for a few sample names. It should also check that an exact name match wins, meaning its distance is the lowest.